Several methods declare a local as null and assign it a line later, which clutters the code and trips static-analysis warnings about redundant initialisation. The root-check code in the recovery class should declare and initialise its command result in one step. Behaviour must not change.

In CHRecoveryNative, both copySMSDb and the recovery path that runs after findSDCardPath set up a CommandResult as null. They then assign it straight away from ShellUtils.execCommand, running "ls /" with root, as a check that root rights were gained. The null is never read, so the separate declaration is dead weight. I fold it into the assignment in both places. I keep the cmd variable and the "Test if root rights was gained" comment so the intent stays clear. Moving the declaration below cmd changes nothing: cmd is a constant string, and result is still only used after execCommand returns.

This is part of a wider tidy-up of the same kind. Similar leftovers in other classes, such as a redundant null local or a loop counter declared outside its loop, get the same treatment. Since there is no behaviour change, no new test is needed beyond making sure the build and existing checks still pass.